Text views across the UI pick their Roboto variant with bare integers such as 9, 10, 11 and 12 passed to setTypeface. Nobody can tell which font a number means without looking it up, and comments have to explain that 11 is a set value and 10 is the placeholder. Every call site should say which font it wants by name, and the rendered result should not change.

In StatsValueBlock the highlight toggle calls setTypeface with 11 or 9 on the main text. The variant that also updates the sub-values uses 12 or 10 for txtSubLeft and txtSubRight. The match, player editor and player header views use 11 for a filled value and 10 for the "please enter" hint. The integer overload on the Roboto text view probably maps these codes to font variants. I plan to add named constants on a RobotoFonts class in the roboto package and switch every caller to them: ROBOTO_LIGHT for 9, ROBOTO_LIGHT_ITALIC for 10, ROBOTO_MEDIUM for 11 and ROBOTO_MEDIUM_ITALIC for 12. I am choosing this over an enum or a new overload because it leaves the setTypeface signature alone and keeps each call site a one-line swap.

The constant values must equal the old codes exactly, or fonts will change without anyone noticing. I still need to check that the RobotoTextView mapping really pairs these numbers with these names. Each caller needs the new import. Comments that cite the raw numbers, like the ones in the player views, become stale and should be reworded. A test should assert that each constant equals the code it replaces.